When a new or updated conversation arrives while I am searching the business conversations list, my search is silently dropped and the full list comes back, even though the search text is still in the input. The search can also crash the app. This happens when highlighting the matched text in names or messages whose lowercase form has a different length, and when filtering a conversation that has no members or no messages. Live updates should respect the active search, the highlighting and filtering should never crash, and the empty-state and search-input visibility should stay correct after an update.

Right now `addOrUpdate` inserts or replaces the chat item and then always sets `filteredItems` to a fresh copy of `items`. Whatever the user typed is thrown away, and the next incoming message resets the visible list. The fragment even says so in a comment, and it builds on that. It runs `onShowNoDataInfoIfIsNecessary` right away on `getFilteredItems()`, and it hides the search input when that list is empty.

The fix for the lost search is to respect `this.query` in `addOrUpdate`. With no query, I keep the plain copy. With a query, I run `getFilter().filter(this.query)` again, so the new item is matched against the same rules the filter already uses. I could instead try to decide by hand whether the one new item matches and splice it into `filteredItems`. That would copy the matching logic from `performFiltering`, so it is worse. The catch is that filtering is asynchronous, so `filteredItems` is not final when `addOrUpdate` returns. That forces a fragment change. The empty-data check moves into a `postDelayed` call, the same way the search input's own check waits. The search input becomes always visible after an update, because an update means at least one conversation exists. A filtered list can be empty only because nothing matches the query, not because there are no conversations.

Running the filter on live data also exposes two crashes. In `performFiltering`, `conversationMembers.get(0)` and `conversationMessages.get(0)` assume both lists are non-null and non-empty. A brand-new conversation can probably arrive without messages. I make the user, the names and the message null when their source is missing. The existing `TextUtils.isEmpty` checks already handle nulls, so such items simply don't match.

The second crash is in the bind code that bolds the match. `startIndex` comes from `indexOf` on the lowercased string, and `endIndex` adds the lowercased query's length. Under some locales, lowercasing changes a string's length, so `endIndex` can go past the original `firstName`, `lastName` or `content`, and `setSpan` then throws. Remapping indices exactly between the two forms is complex for a cosmetic bold. So I only apply the span when `endIndex` is at most the original string's length, and otherwise skip the highlight. The text still shows, just without the bold.

Tests should cover a few cases. With a query set, calling `addOrUpdate` with a non-matching conversation leaves it out of `getFilteredItems()` once filtering publishes, and a matching one appears. With no query, every item shows. A conversation with empty or null members or messages must not crash the filter. A name or message whose lowercase form is longer than the original must bind without an exception.